The delete-card confirmation on the cards surface is still built on the generic dialog view-model. Other surfaces, such as the payment-processing cancel dialog and the pay-by-card EEA alert, are moving to a dedicated cancel-style dialog model. The cards surface should use the same cancellable dialog model for its delete confirmation. That way the delete prompt is declared, defaulted and bound like the other confirmation dialogs. Screens and code that fill or observe this dialog then see one consistent type across surfaces, not a mix of the old and new dialog models.

CardsSurfaceVM holds its delete confirmation in the public field deleteDialog, typed as DialogVM. The same type appears in the full constructor, in getDeleteDialog and setDeleteDialog, and in the local variable inside hashCode. The default-arguments constructor checks bit 4 of the mask, the bit with value 16. When that bit is set, it builds a fresh DialogVM with nine nulls, the all-default mask 511 and a null marker. Otherwise it uses the dialogVM argument. So the surface is hard-wired to the generic dialog model in every place where the dialog enters or leaves the class.

The need comes from the sibling surfaces. PaymentProcessingSurfaceVM's cancelDialog and PayByCardSurfaceVM's eeaAlertDialog are being retyped to CancelDialogVM, and so is DocumentsSurfaceVM's dialog. The cards delete prompt is the same kind of thing: a confirm-or-back-out dialog. If it stays on DialogVM, it is probably the odd one out for whatever binds or fills these dialogs, and callers would have to handle two models for one pattern.

I retype the field, the getter, the setter, both public constructors' parameters and the hashCode local to CancelDialogVM. I considered keeping DialogVM and converting at the edges, or holding both types. But that would leave the public API still exposing the old type, and the point is for anyone reading cards.deleteDialog to get the cancel model directly. I keep the parameter name dialogVM and the property name deleteDialog, so the null-check messages stay as they are: "<set-?>" in the setter, and presumably "deleteDialog" in the full constructor. For the default, I construct CancelDialogVM with the same argument shape as before: nine nulls, mask 511, null marker. I'm relying on it having a nine-parameter defaulting constructor. That needs a check against its declaration. If its parameter count differs, the mask has to match.

Edge cases are small but real. The default is still built per call, so two default-built CardsSurfaceVM instances must not share a dialog object. The setter still rejects null. The hashCode position of the dialog stays fifth, after toolbar, cards, placeholder and bottom sheet, and it keeps the same null-safe handling. Only the declared type changes. equals and toString probably reference deleteDialog too. Those need a look so nothing still casts to or names DialogVM.

Outside this class, every place that constructs CardsSurfaceVM and passes a DialogVM will stop compiling. The same goes for anything assigning through setDeleteDialog or reading getDeleteDialog into a DialogVM variable. Those callers, the mappers that fill the delete dialog, and any layout or binding code that addresses deleteDialog's properties all need a look. The cancel model's property names may not match DialogVM's. The companion changes to the payment, pay-by-card and documents surfaces should land together with this one, so the shared binding code sees one type.

A test should construct CardsSurfaceVM with the no-argument constructor and assert three things: deleteDialog is a non-null CancelDialogVM, two such instances hold distinct dialog objects, and equal instances hash equally. It should also pin that setDeleteDialog(null) throws with the "<set-?>" name, and that the full constructor keeps the dialog instance it is given.